Two problems in the cloud album component. When an album has enough photos that a page comes back full, fetching all of its photos requests the same first page again and again, so the loop gathers duplicates and may never end. Separately, the refresh-badge event does not seem to actually show or hide the badge. Both should work correctly.

The loop in the component that pages through an album calls CloudalbumHttpApi.getPhotoExts for up to 200 items, newest first by time, and stops when a page comes back short. The offset is always 0, though. Any album whose first page is full gets the same page back on every pass. The loop keeps adding the same photos and never hits the short-page exit. The fix is to pass photoExtList.size() as the offset, so each request starts where the gathered list ends. This only holds if every returned item is appended to photoExtList. I still need to check that nothing is filtered or dropped before it is added, or the offset will drift. A test should pin an album of more than 200 photos: there should be no duplicates, the total should be right, and the loop should end, including when the count is an exact multiple of 200, where a final empty page ends it.

For the badge, componentOnRefreshBadgeEvent currently calls setBadgeCallback on PilotAlbumOperator. That call probably only registers the callback and does not trigger a check. I am switching it to showOrHideBadge with the same BadgeCallback, so the event starts the check and reports isNeedUpdate. I still need to confirm that PilotAlbumOperator provides that method with this signature.